After the menu activity is recreated from saved state, for example after a rotation or a process restore with the account summary open, pressing back does not return to the menu, and error notices do not appear. The restored activity should behave exactly like a freshly opened one.

Today onCreate binds the layout and then returns early when the fragment container exists and savedInstanceState is non-null. That early return is right for the fragments, because the fragment manager rebuilds them and replacing the container again would duplicate the menu. The problem is that initUI and the fragmentManager assignment come after the return, so a restored activity never has them set. My guess is that back navigation and showError depend on one of them, which would explain why both break after a restore.

The fix is to call initUI and assign fragmentManager before the savedInstanceState check, so that only the replace of MenuView is skipped. Dropping the early return would bring back the duplicate menu, so I keep it. I also need to change the comment, which currently says these fields are left unset. The tests should drive the activity onto AccountView, save its state, destroy it and set up a new one from that bundle. They should then check that back returns to MenuView and that a showError message actually shows.